The abstract start/end pair that ProgressTrackerImpl holds and returns from getRange is named after one of its subclasses, PrefetchPlaybackContextWrapper. That name misleads anyone reading tracker code. The base type should carry a neutral name describing what it is, with behaviour unchanged.

ProgressTrackerImpl stores a PrefetchPlaybackContextWrapperBase and a fetchMode int, and its getRange override returns that base. The base only exposes getStart and getEnd. PrefetchPlaybackContextWrapper, which pairs prefetchReason and playbackBeginsInSeconds, compares itself against any instance of the base through those getters. So the type is really a generic range, and the tracker's own method already calls it one. I am renaming the base to Range rather than adding a new interface beside it. A second abstraction would leave two names for one concept, and every place that uses the old name has to change anyway.

In this file the change is purely a type rename: the field, the constructor parameter, the getRange return type and the hashCode doc comment. I am leaving the field and parameter names alone to keep the change narrow. The abstract ProgressTracker declaration of getRange, the subclass's extends clause and instanceof check, and any other references probably need the same rename so the project compiles. The hashCode cast behaviour is not touched by this. A test should confirm that getRange returns the exact instance passed to the constructor, and that equals between pairs with the same start and end still holds.